Some tests in the test suite depend on the time of day and the machine's time zone. Lists filtered to "today" break when the test runs near midnight or in a zone where it is still early. Tests need to pin a predictable afternoon local time, and the zone must be restored afterwards.

The list tests now seed rows stamped with the current time, through a now() helper, next to rows stamped with fixed 2026 dates. The app probably groups or filters entries by local day, so whether a row counts as "today" depends on the JVM default TimeZone. That zone is whatever the build machine has. Near midnight, or when the local hour is early, the day boundary can fall between the seeded timestamp and the assertion. I want a helper in AppTest that a test can call to force a zone where the current hour is at least 15. I'd rather do that than inject a clock into production code, which would touch far more of the app.

The offset is computed from ZonedDateTime.now in UTC so that the target is 15:00. floorMod wraps the value into the valid range of -12 to +11 hours, and ZoneOffset.ofHours accepts all of those. The zone is changed globally, so I capture TimeZone.getDefault() in a field and restore it in the teardown, after the server stops. A test should then pin that rows stamped now() land in today's bucket regardless of the host's zone.